The enemy AI class no longer builds against the rest of the game. The game object, the canvas and the entity base have had members renamed or moved: the tile map is now reached through the game's viewport, the effect and projectile spawners have new names, the projectile data lives elsewhere, and the per-frame draw position uses different field names. The enemy code still uses the old names, so the project does not compile. It should be brought in line with the current API. Enemy movement, turning, attacks, health-bar drawing and rendering must behave exactly as before.

The enemy class reaches into the game in a handful of places. The patrol step in the movement helper asks game.tileMap whether the tile at foot level is blocked, and whether the tile 12 above is passable. The update method writes a draw position into offsetX and offsetY on every branch, usually copying speed and rotation into them. One state spawns a landing-style effect through game.spawnEffect, and another fires a projectile through game.spawnProjectile with game.projectileData. Render checks game.currentForm == 7 to decide whether to draw the health bar, then passes offsetX and offsetY to the three sprite drawers. None of these names matches the current API any more, so the class fails to compile.

The other classes show where things now live. Player reaches the canvas as game.viewport and already calls canFloatAt on it for tile checks. It spawns effects through Game.addAnimation with the same argument shape. Game calls viewport.updateCamera and reads player.x and player.y. So the fix is a rename pass in this class. I map each old call to the member that now fills that role: tileMap.isBlocked becomes viewport.canFloatAt, tileMap.isPassable becomes viewport.canSwimAt, spawnEffect becomes addAnimation, spawnProjectile becomes addEntry, projectileData becomes the static Game.sprites, currentForm becomes stage, and offsetX/offsetY become the inherited x and y. I considered keeping a tileMap field or adding small forwarding methods on Game under the old names. That would leave two names for one thing and drift again, so I follow what Player already does.

Argument order and values stay exactly as they are. The effect still spawns at speed and rotation - 30 with kind 13, and with 0 or 1 chosen by active. The projectile still leaves at speed - 10 or speed + 28, with the same trailing integers. The patrol check still passes offX and rotation, and rotation - 12 for the upper tile. The x += speed in the attack branch stays an add, not a plain assignment, because x is zeroed at the top of update just as offsetX was. The render-time shift of x by -hitboxWidth or -hitboxOffsetY also stays before drawSprite.

One point needs care. The names canFloatAt and canSwimAt do not obviously read as "blocked" and "passable". In Player, canFloatAt is negated before snapping onto a tile row, so its true/false sense relative to the old isBlocked has to be confirmed. The same goes for canSwimAt against isPassable. If either returns the opposite sense, enemies would turn round on open ground or walk into walls. I should also check that x and y on the entity are plain ints with no other meaning here. Using them as scratch draw coordinates must not clash with code elsewhere that reads an enemy's x and y for collision. I also need to confirm that stage holds the same value currentForm did.

Other files move together with this one: Game's healthBarWidth and key handler, Player's loaders and platform fields, and GameCanvas's new members. All of them must compile as a set, so I build the whole project, not just this class.

A test should pin the behaviour, not the names. It should place an enemy beside a solid tile and check that active flips while speed stays put. On open ground it should check that speed advances by step. It should check that the effect is queued only when animTick is 0, and that the projectile is queued only on animTick 4 at the expected x and y - 30. It should check that the health bar draws while the stage is 7 and once on the frame after.